In the custom lesson editor, the flag that decides whether to scroll to the bottom when records change is named as if it covers both adding and deleting records. It only holds for appends. Its name should match what it checks, so the scroll logic is not misread.

In the observer on viewModel.currentRecords, the flag is true only when records.size is at least recordBindingList.size and cursorIndex is past the last ItemCustomLessonEditorAudioBinding in recordBindingList. A deletion shrinks records below the binding count, so the size check probably fails and the flag cannot be true for a delete. The comment above it already says the scroll happens only when a record was appended. The current name, isAddOrDeleteRecord, contradicts both the condition and the comment, and invites someone to "fix" the code so that deletes scroll too.

I am not making deletes scroll, because the stated intent is append-only. So I only rename the local to describe an append. scrollToBottom still combines it with !renderFillContent, and renderFillContent is still reset afterwards. The equal-size case, with the cursor past the last audio item, counts as before. Behaviour does not change, so existing tests should still pass. A test worth having would check that appending scrolls, and that deleting, re-recording and the first prefilled render do not.